The texture atlas loader no longer builds because the stitcher it drives has had its public methods renamed as part of a wider naming pass across the project. The atlas code still calls the old names to add sprites, run the stitch, read the atlas width and height, and fetch the placed sprites. I want the atlas code updated to the stitcher's current method names so the project compiles again. Atlas building must behave exactly as before: same sprites added, same stitch-failure handling, same texture size, same sprite placement and the same export.

Today the atlas-loading method collects sprites into a `stitcher`, then adds `missingSprite`, runs the stitch inside a try that catches `ProgramException`, and logs the resulting size. It then allocates the texture with `TextureUtil.allocateTexture` from the stitcher's width and height and iterates the stitched sprites to upload them. When extra textures are enabled it reads the size and the stitched list a second time, and finally passes the size to `TextureUtil.exportTexture`. All of this goes through `addSprite`, `doStitch`, `getWidth`, `getHeight` and `getStitchedSprites`. The stitcher type now exposes these as `addItem`, `finish`, `getCursor`, `getExtent` and `buildResults`, so every call site here fails to resolve.

This is a pure rename, so I map each old call to its new name one for one and leave the control flow, the mip-level logic, the failure handling and the logging alone. I could add thin wrappers on the stitcher under the old names, but other files in the same pass are moving callers to the new names rather than keeping aliases, so I follow that.

The part most likely to go wrong is the size pair. `getCursor` and `getExtent` are unclear names, and I'm reading them as width and height respectively. Swapping them would quietly give a transposed texture in `allocateTexture`, in the `atlasWidth`/`atlasHeight` locals of the extra-textures block, and in `exportTexture`, while still compiling. So I keep `getCursor` in every width position and `getExtent` in every height position, and I still need to confirm in the stitcher that this is the right mapping. `buildResults` is called twice, as `getStitchedSprites` was. Its name hints that it might rebuild the list on each call rather than return a stored one. That is harmless only if both calls yield the same sprites with the same placement, which I should check. I also need to make sure `finish` still raises `ProgramException` on a failed stitch, so that the existing catch keeps working.

For testing, I'd stitch a small atlas and pin down several things. The allocated and exported dimensions must match the stitcher's computed width and height in the right order. Every registered sprite, including the missing-texture sprite, must come back from the results with the same placement on both iterations. A set of sprites that cannot fit must still reach the stitch-failure path.